The two scale constants on RectBounds that the text-range width helpers depend on have misleading names. "scaleLimit" and "minScale" read like a limit and a minimum. In fact each one is the character count that maps to a full column width: one for the pixel-based column width and one for the plain column width. Anyone reading spanWidth, charsForWidth, plainSpanWidth or plainCharsForWidth has to work this out for themselves. I want names that say what the two values are, and doc comments that match. The width calculations must stay exactly as they are.

Today spanWidth and charsForWidth scale against RectBounds.scaleLimit. spanWidth divides a character count by it to get a share of getColumnPixelWidth and returns the full width once the count reaches it. charsForWidth does the reverse, rounds half up and caps at the same value. plainSpanWidth and plainCharsForWidth do the same thing against getColumnWidth, using RectBounds.minScale. So neither constant is really a "limit" or a "minimum scale". Each is a unit: the count that stands for one whole column in its coordinate system. The one used with pixel widths is the larger unit and the other the smaller, going by the names I'm choosing. I'm not relying on the actual values, so I'll check them in RectBounds before settling the names.

I'm renaming them largeUnit and smallUnit rather than only adding comments. The old names invite misuse: someone could easily compare minScale against a lower bound, when it is really a full-width denominator. Keeping the old fields as aliases would leave two names for one value, and the doc comments here would still point at the wrong one. A clean rename keeps each helper's comment and code using the same word.

Behaviour must not move at all. Several odd details stay as they are. charsForWidth casts to int before storing into a double, and caps with a ternary. The spanWidth variants return fWidth when the scaled count is greater than or equal to the unit. Non-positive input gives 0. I'll only touch the identifiers and the comments that name them.

Beyond this file, the fields themselves have to be renamed in RectBounds. Every other reference to scaleLimit or minScale across the project needs a look and an update, or the build breaks. A reference that only shows up through reflection or string lookup would not be caught by the compiler, so I'll search for the literal names too. For tests, I'd pin down the current results before and after the rename. A count of half the unit gives half the column width. A count at or above the unit gives the full width, and zero gives 0. charsForWidth rounds half up and never goes above largeUnit. The plain variants behave the same against smallUnit and getColumnWidth.